The content provider has three problems. The collection MIME type for the calendar-year apuracao table is misspelled as "pauracao", so it does not match its item type. An insert through an item URI such as "das/5" returns a URI like "das/5/12" instead of "das/12". A query on an unrecognized URI falls through silently instead of failing. All three should behave consistently and predictably for clients.

In getType, case 60 returns "vnd.android.cursor.dir/vnd.appmei.ano_calendario_pauracao", while case 61 uses "ano_calendario_apuracao". The contract constant TODOS_ANOS_CALENDARIOS_APURACAO has the same typo, so I fix both and they stay in agreement. Any caller that compares against the old string probably needs a look. In insert, the result is ContentUris.withAppendedId(uri, id). That only works when the incoming URI is the collection. If the URI already carries an id, the new id gets stacked on top of it, and observers are notified on a URI that doesn't exist. Instead of appending to the request URI, I rebuild the item URI from AppMeiContract.BASE_CONTENT_URI plus the first path segment, which is the table name, and then append the id. This assumes the first segment always names the table. I should check that this holds for every URI the matcher accepts.

In query, the default branch currently just breaks, so the code after it runs with no table chosen. Throwing IllegalArgumentException matches what insert already does for unknown URIs. Tests should check three things: the type returned for code 60, that inserting via "das" and via "das/5" both yield "das/<id>", and that querying an unmatched URI throws.